The sound and start tests each open the game's "realracin" record store in their own way to check the stored sound setting. SoundTest has a private helper for this, and StartTest repeats the same steps inline. I want one shared way for tests to read the sound record, so that both tests check the same thing, namely a single record holding "0" or "1". That way the record store's layout is described in one place.

Right now SoundTest has a private record() helper. It opens "realracin" without creating it, asserts there is exactly one record, and returns record 1 as a string. StartTest does the same inline, asserting "the first run writes one record" and then comparing record 1 to "1". Both tests depend on the same layout knowledge: one store, one record, and the sound setting in record 1. Neither can reuse the other's code. I'm moving that logic into the shared Host helper class as soundRecord(), with a doc comment describing the layout. It keeps the one-record assertion, now with a message, "the store holds one record", so a failure from either test reads clearly. Host then needs the assertEquals import and the RecordStore import, and both tests drop their RecordStore imports.

SoundTest keeps its assertions on "0" and "1" across restarts. StartTest's check becomes "the first run writes 1" against soundRecord(). While I'm in Host, start() returns a value that nothing should need, because callers read Host.midlet. So I'm making it void. I still have to check that no caller uses the return value.